In the session details screen, a speaker with no photo on record gets no proper picture. Their entry still tries to load an image from an empty address, so the avatar slot ends up blank or broken. Such speakers should instead show a generated avatar based on their name, so every speaker in the list has a recognisable picture.

Right now `SpeakersAdapter`'s bind step always builds a `GlideUrl` from `speaker.getSpeakerImageUrl()`, attaches the OAuth `Authorization` header from `DataManager`, and hands it to Glide to load into `holder.photo`. When a speaker has no image URL, that is a request with a null or empty address. Glide's `GlideUrl` rejects a null or empty address with an `IllegalArgumentException`, so the bind step throws before the `ImageView` is filled. The name, role and company are only set after that load, so they are never reached either.

My fix is to check the URL with `TextUtils.isEmpty`, which covers both null and "". When it is empty I set a bitmap from the project's `AvatarManager`, calling `getAlphaAvatar(speaker.getSpeakerName())`. Otherwise I keep the existing authenticated Glide load unchanged. I would rather reuse that letter-avatar helper than set a static placeholder, so the look matches wherever else it is used. I still need to check how it handles a null or empty name.

The auth header can stay built before the branch; that costs little. One risk is view recycling. If a recycled holder had a Glide request pending and I set the bitmap directly, the old load might still land on it. I should probably clear the pending request first, or at least look into it.

A test should open a session whose speakers mix photo and no-photo cases. It should assert that the no-photo row's `ImageView` holds a generated bitmap and that both names still show in the list.